The advice panel is out of step with the reorganized chart data model and shared utilities. It still uses the old text helper, the old GanZhiTable package, and the old ChartData names for its counts and name list. It should run its warning check and show its monk/recluse advice against the current model, as it did before the reorganization, so the advice keeps compiling and keeps appearing for the same charts.

hasWarning reads a count map on ChartData at keys 8 and 9. It fires when key 8 is present and either its count is above one or key 9 is present, and the string s contains certain branches such as 子 or 丑. Another branch checks the first four entries of a name list for 戌 or 亥. The advice text goes through StringUtil. ChartData now exposes stemCounts, branchCounts and daYunNames. GanZhiDescriptions already reads stemCounts where it used to read palaceMap, and GanZhiTable is imported from ganzhi elsewhere. So the old palaceMap and starList names, the calendar import and StringUtil.text are probably gone or stale. I am only moving AdvicePanel onto the current names: stemCounts for the two lookups, daYunNames for the four-entry loop, translate for the text, and the ganzhi import. The rule logic itself stays as it is.

The loop still calls get(i) for i from 0 to 3. daYunNames starts as an empty ArrayList, so it must hold at least four entries before hasWarning runs, or the loop throws. That population still needs a check in the chart builder. The nm1kong null check and the nkong null guard stay unchanged. A test should pin two cases: a chart whose stemCounts has more than one at key 8 and a 子 in s returns true, and a chart whose first four daYunNames contain 戌 sets found_56.